The search results screen's presenter still binds its story-talk list requests through RxLife's single-letter `g`. That is unclear and out of step with the other presenters being updated. Refresh and load-more should stay tied to the presenter's lifecycle, with results arriving on the main thread like elsewhere.

In `SearchResultPresenter` there are two requests to `talkModel.storyTalkList`. One is in `onLoadMore` with the given page. The other is a refresh-style call for page 1 that first puts the holder into loading via `mView.getLoadmoreHolder().setLoading()`. Each turns its observable into an `ObservableLife` with `.as(RxLife.g(this))` and subscribes an `XOKObserver`. What `g` guarantees is unclear from its name. I plan to use `RxLife.asOnMain(this)`, which by its name probably means both disposal with the presenter and delivery on the main thread. That matters because the observers go on to touch `mView`.

I could keep `g` and add an explicit `observeOn` to each chain. But `DefaultPresenter`, `StoryTalkDetailsPresenter`, `RoomRankPresenter` and `StoryInfoPresenter` are all moving to `asOnMain` in the same pass, so keeping this file on `g` would leave it as the odd one out. Here only the binding call changes. The page arguments, keyword and talk type stay as they are, and both sites already call `subscribe` directly. A test should check two things: a response arriving after the presenter is torn down does not reach the view, and successful pages are delivered on the main thread.